The rule that a barcode must be at least 13 characters is written out as a bare literal in both checkInventory4Item and validateBarcodeLength. Both checks should use one shared definition of the barcode length so they cannot drift apart when it changes.

Today both checkInventory4Item and validateBarcodeLength reject any barcode whose length is below 13 by throwing a ValidationException with "Invalid Barcode length. Please try again". The limit is the same magic number typed twice, and the Javadoc on validateBarcodeLength already says it "applies the same 13-character minimum as checkInventory4Item". That promise only holds as long as someone edits both places together. I want both comparisons to read from a single named length so the shared rule is explicit.

I am not extracting a helper or making checkInventory4Item call validateBarcodeLength. That would be a bigger restructuring. Swapping the literal for the constant keeps the message and the strict less-than comparison exactly as they are. BARCODE_LENGTH must resolve to 13 for behaviour to stay the same, so I still need to confirm where it is declared and what it holds. A test should pin that a 12-character barcode throws from both methods, while a 13-character one passes the length check in both.